The Parcelable wrappers for our module models, ESWebModule among them, are written against a local identity-tracking helper and ParcelWrapper interface in a package called parcel, with a ParcelContext that exposes its values map and a RESERVED sentinel. We want these wrappers to run against the Parceler runtime library's org.parceler types, IdentityCollection and ParcelWrapper, instead. Every wrapper should use the same library types, so that module objects move between screens through one shared parceling runtime. The parcel format, the field order, and the detection of shared references and loops should all stay exactly as they are now.

Today ESWebModule$$Parcelable imports ParcelContext and ParcelWrapper from the parcel package. writeToParcel starts a fresh ParcelContext. write looks up the object with getKey, and when it gets a key other than -1 it writes only that key. Otherwise it registers the object with add, writes the returned key, and then writes the fields. read takes the int key. For an unseen key it reserves a slot with add(ParcelContext.RESERVED), builds the object, puts it under the reserved number, and reads the fields. It throws when the key is still reserved. For a completed key it pulls the instance straight out of the public values field. The overall approach is sound; only the helper type changes.

The org.parceler IdentityCollection probably provides the same operations under different names. Registering a new object becomes put(object), which returns the key. Reserving becomes a reserve() method with no argument, not add with a sentinel. Lookup becomes get(key) rather than a raw field. getKey, containsKey and put(key, value) keep the same names. I'm renaming calls, not restructuring them. I could keep a thin adapter class named ParcelContext that wraps IdentityCollection, and that would touch fewer lines. But it would leave two types for one idea and still reach into internals through values, so switching each wrapper directly is cleaner. I keep the parameter name parcelContext so the bodies hardly change. The @Override comment on getParcel should now name org.parceler.ParcelWrapper.

Edge cases stay where they are. The -1 "not seen" check in write and the loop exception in read depend on the library following the same conventions. Before relying on that, I need to confirm that its getKey returns -1 for an unknown object and that it has a way to tell a reserved slot is still unfinished. The key that put(object) returns on write has to match the number reserve() hands out on read, in the same order. Otherwise shared references resolve to the wrong instances.

The same edit goes into every sibling wrapper: ClubSwitchModule, CustomerCleverModule, FitnessModule, and the rest. Any wrapper that calls another wrapper's static write or read, as FitnessModule probably does with Template$$Parcelable, has to pass the new type too, or it won't compile. FitnessModule also uses reflect.FieldAccessor, which should move to org.parceler.InjectionUtil. Tests should round-trip an ESWebModule and check that every field survives. They should also write the same instance twice in one context and confirm that read returns the identical object both times.